The value we get back when a client registers is called an "encrypted PIN" all through the token SDK. It is actually the JWT access token that authorises every later REST call and the websocket connection. The name misleads anyone reading the code. It makes it look as if PIN material is being stored and sent to the server, and in order approval it sits right next to the real PIN. Please rename it consistently, wherever it is fetched, stored and passed on, so the code says what the value is. Behaviour and already-stored data must not change.

Here is what registration does today. It builds a CSR from the certificate store and calls `registerClient` with the CSR and the activation code. It takes `getEncryptedPin()` from the response and stores the key bytes, session key and SDK host. It then stores that value with `setEncryptedPin` and stores the device id. After that it reads the value back from storage to call `fetchCertificate`. If the store holds an EC key, it passes the same stored value to `fetchSecurityMode`. Finally it passes it to either `migrateWallet` or `createWallet`, each with a fresh nonce.

The value is not a PIN in any sense. In the session state, `setEncryptedPin` writes it through `sharedStorage.setJwtToken` under the session key, and `getEncryptedPin` lazily reloads it with `getJwtToken`. The websocket manager feeds it to a `JwtParser` to read the topic and appends it as the `jwt` query parameter. It is a bearer JWT issued at registration. The name collides with things that really are PIN-related. Just above it, `storePin(keyBytes)` is called on card storage. `approveOrder` takes this token and a real `pin` side by side. That makes the code hard to reason about.

I'll do a plain rename to "access token" across the whole path. That covers the response getter, the session-state field, its getter and setter, and every call site in registration, key rotation, security-mode refresh, wallet deletion, QR requests, order approval and the websocket setup. A deprecated alias that delegates would avoid touching callers, but these classes are final and package-internal. Keeping two names for one value would only preserve the confusion. I will leave the underlying `setJwtToken`/`getJwtToken` storage calls as they are. That way nothing persisted moves and no data migration is needed.

The behaviour has to stay identical, so the ordering matters. The token must still be stored before `fetchCertificate` reads it back. A missing certificate must still throw `BCTokenInternalException` with the values left in place for `handleError` to clear. The security-mode lookup must still fall back to `setUseHeaderSignature(false)` on any exception. `checkUnlocked()` must still guard both the getter and the setter. The lock-out path that sends an empty string to `deleteWallet` keeps its condition. The session reset must null the renamed field just as it nulled the old one.

Beyond the files I'm touching directly, `ClientResponse` needs its getter renamed. The notification store used by the websocket manager needs the same rename. REST client parameter names probably should follow for consistency. Any comments that still describe this value as "the pin" need a look. The websocket comment about the pin being appended as the jwt parameter is one of them. Renaming them avoids reintroducing the confusion.

For tests, I want to pin down three things. First, registration takes the token from the register response, persists it, and passes exactly that value to `fetchCertificate`, `fetchSecurityMode` and the create or migrate wallet call. Second, a token persisted before this change still loads through the renamed getter after unlock, which confirms the storage key did not change. Third, a locked session still sends an empty token to `deleteWallet`. A build with no remaining references to the old name covers the rest.